The drink price list adapter is built on an in-house quick-adapter base and its own view holder. Much of the project is moving its RecyclerView lists onto the BaseQuickAdapter library (adapter4), and this adapter should follow. It should behave exactly as it does now: same layout per row, same binding. The aim is to keep one adapter foundation across the app rather than two parallel ones.

Today DrinkAdapter extends QuickAdapter. It overrides createHolder, which checks that parent is non-null and returns a holders.QuickViewHolder built from (parent, Layouts.item_pay_amount_quick). It also overrides bindHolder, which casts the holder to QuickViewHolder and the item to DrinkOneisBeer. To move it onto com.chad.library.adapter4.BaseQuickAdapter, I rename those overrides to onCreateViewHolder and onBindViewHolder and keep the same parameters and bodies. The library's QuickViewHolder takes its arguments in the other order, layout id first and parent second, so that constructor call has to be swapped. I also add a no-arg constructor that passes Collections.emptyList() to super. That way callers that construct the adapter with no arguments keep working, and the list still starts empty.

The sibling adapters (ChapterAdapter, CheckInAdapter, PayMethodAdapter) get the same treatment, and the recommend delegates move onto BaseMultiItemAdapter.OnMultiItem with onCreate and onBind, so that they all agree. Where an adapter reads the old items field directly, as PayMethodAdapter's select does, it has to call getItems(). I should check whether anything in DrinkAdapter or its callers does the same. A test should confirm that a row inflates item_pay_amount_quick and that findView lookups still resolve when binding a DrinkOneisBeer.